In the slideshow editing screen, the two overlay ImageView fields are named previewImage2 and previewImage3. Those names say nothing about what each view shows. One holds the selected theme picture, loaded from AppState.themePath. The other holds the colour filter overlay, which is set by the colour buttons, the red/green/yellow filter options and the saved color.png. Anyone changing filter or theme behaviour first has to work out which is which. I want these fields renamed so their purpose is obvious, with no change to how the screen behaves.

The activity keeps three preview ImageViews. There is previewImage, bound to R.id.ivPreview, and then previewImage2 and previewImage3, bound to R.id.ivPreview2 and R.id.slideshowivPreview3. From the way they are used, previewImage2 only ever gets the theme image, via setImageURI(Uri.parse(AppState.themePath)), in the same block where themeThumb gets a scaled 60x60 bitmap. previewImage3 is the colour overlay. Every colour click handler sets it: red, colorful, green, yellow, vignette, blue, gradient, grey and sepia. The mFilterColr, mFilterColr2 and mFilterColr3 branches set it to the cover drawables. At startup it is set to transparent if "/Video Maker/temp/color.png" is missing, or decoded from that file if it exists. It also carries its own click listener.

The trouble is readability, not behaviour. The numeric suffixes hide a clear split of roles, so each use has to be traced back to its initialisation. I'll rename previewImage2 to themePreview and previewImage3 to colorPreview. Those names match the neighbouring themeThumb and colorThumb fields, so theme and colour views now pair up visually in the code.

I am deliberately leaving previewImage alone. Its role is less clear-cut from what I'm changing, and renaming it would widen the change for little gain. I'm also keeping the layout IDs ivPreview2 and slideshowivPreview3 as they are. Renaming them would mean touching the XML layout and possibly other references, and this should stay a one-file Java rename. The IDs stay awkward, but the Java side becomes readable, and the findViewById calls record the mapping in one place.

The fields are package-private (no modifier), so another class in the same package could in principle reference them. I need to search the project for previewImage2 and previewImage3 before finalising. If nothing outside this activity refers to them, the rename is self-contained. The compiler will catch any missed reference anyway, since the old names stop existing. Inside the file, I have to cover every place they appear. That includes the declaration, both findViewById assignments, all nine colour button handlers, the theme-path branch, both arms of the color.png existence check, the colorPreview click listener and the three mFilterColr branches in onClick.

The edge case to keep intact is that every call's receiver maps exactly. A theme call must not land on the colour view, and no colour call may land on the theme view. A mix-up there would compile fine but swap the overlays on screen. So I'll check each replacement against its original: setImageURI with the theme path goes to themePreview, and every drawable or bitmap for colours and covers goes to colorPreview. The listener previously attached to previewImage3 must move to colorPreview, not to the theme view.

Testing amounts to confirming nothing changed. A build proves no stale references remain. Manually, picking a theme should still show it in the second preview. Tapping each colour should still update the third preview and colorThumb and show clearColorButton. Restarting with a saved color.png should restore the overlay. Without the file, the overlay should be transparent and the clear button hidden. Tapping the colour preview should still run its existing handler.